The account email screen declares its local variables with short, unclear type names such as `a3.t_2`, `i1.z`, `h3.j0`, `i1.e_2` and `a3.q_2`. Anyone reading or changing the layout code has to trace each one to learn that it is a modifier, a measure policy, a shape or an arrangement. I want these locals declared with the standard Compose types they represent, so the screen's layout code can be read at a glance. The rendered screen, its recomposition and its click handling must stay exactly as they are. This is a readability cleanup only.

The screen builds its layout by hand. Each node follows the same steps: build a modifier chain, obtain a measure policy from `i1.x_2.a`, read the composite key hash and composition locals, materialize the modifier with `a3.a_2.c`, then create the node or reuse it. The logic is easy to follow once you know what each value is. The declared types don't tell you. A reader sees `a3.t_2 modifierClickable`, `i1.z it` or `h3.j0 rectangleShape` and has to go to the definitions to learn that these are a `Modifier`, a `MeasurePolicy` and a `Shape`. The same happens with `i1.e_2 arrangement` and with `a3.q_2 modifier`. That last one is the bare starting modifier, the companion object.

The code itself is fine. The problem is only that the type names say nothing. So the fix is to change how these locals are declared and leave every expression as it is. Every right-hand side, every call, every flag constant such as 54, 48, 25008 and 221184, and the `$composer` sequence around `g0`, `S` and `l(factory)` must stay untouched. I am writing the types fully qualified: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.layout.Arrangement.Vertical`. I could add imports instead, but this file already references many short package and class prefixes such as `b`, `c1`, `i1` and `a3`. Fully qualified names avoid any clash with those and make the type obvious where it is declared. The cost is longer lines, and I accept that. The related composables get the same treatment, so the codebase stays consistent.

The main risk is assignability. Each new declared type has to match what the right-hand side really produces, or the code will not compile. The column `arrangement` comes from `i1.j_2.c` and is passed to `i1.x_2.a` to build a column measure policy, so `Arrangement.Vertical` is probably the right type. I still need to check that `i1.j_2.c` is declared with that type. `rectangleShape` is `h3.y_2.b_2`, which is passed to the background call `c1.s_2.g` as its shape. The start modifier `a3.q_2.b` should be `Modifier.Companion`, not plain `Modifier`. That keeps the variable's meaning exact, and the companion can still be passed anywhere a `Modifier` is expected, as in `b.e(modifier, 1.0f)`. `FillElement fillMaxSize` already has a readable type, so I leave it.

Some locals keep unclear types: `u2.g_2 compositionContext`, `z3.f_2 factory`, and the text call `r8_2.b`. I'm not sure which public type each one corresponds to. I would rather leave them than guess wrong. They can be cleaned up later once that is confirmed.

Beyond this file, the sibling screens need the same declarations so the pattern stays uniform. In some of them, imports such as `i1.g2` become unused once their locals move to `MeasurePolicy`. Those imports should be removed there. I also need a quick search for other local declarations in this file that use the old short forms, so the screen doesn't end up half converted.

For verification, a successful compile is the main signal that every declared type accepts its value. Beyond that, a test should confirm the screen behaves the same. The button composable should still invoke `onClick`. The screen should still swap subtrees when `otpSent` flips, using the distinct group keys. The layout should still render the same padding and sizes, which a screenshot or semantics comparison against the current output would catch.